The total labels at the bottom of the help_pish dialog (tot_tak, tot_mab, tot_ted, tot_count) get their etched border from a bare integer, 1, passed to BorderFactory.createEtchedBorder. Someone reading the code can't tell from that number whether the border is raised or lowered. It also depends on the numeric value of a Swing constant staying what it is today. The same pattern appears in other dialogs and forms across the project. We want each call to state its etch type by name, with no change in how the dialog looks, so the UI code is easier to read and maintain.

Right now each of the four total labels in help_pish is styled the same way. It is opaque, has the adad25 font, black text on Color.orange.darker(), right alignment, and a border from BorderFactory.createEtchedBorder(1). That int overload takes an etch type, and in Swing the value 1 is EtchedBorder.LOWERED while 0 is EtchedBorder.RAISED. So these labels already render with a lowered etch. The problem is only that the literal hides this. A maintainer has to look up the constant to know what they'll see, and a stray 0 or 2 would compile without any warning.

The fix is to pass EtchedBorder.LOWERED by name and import javax.swing.border.EtchedBorder. That keeps the same overload and the same value, so there's no visual change. I could switch to the no-argument createEtchedBorder() or build a new EtchedBorder(...) directly. I'm keeping the call shape because the typed constant is the whole point, and the no-arg form's default etch type would need checking first.

The same literal-to-constant swap is needed wherever this pattern shows up. The help_for_old, help_tolid and help_kha dialogs use 1 and so become LOWERED. A form that uses 0 for its combo boxes, lbl_last_factno and the national-ID and postal-code fields becomes RAISED. Each affected file needs the import. There is little here to unit test beyond a check that each label's border is an EtchedBorder whose getEtchType() returns EtchedBorder.LOWERED. That check would catch anyone mapping a 1 to the wrong constant. A quick visual check of the dialog should show identical borders.